The upload library in glbase has renamed its public types. The manager, request, callback and NOS failure-result classes now have new names, and the old names no longer resolve. RecommendAvatarHelper still imports and uses the old names, so it stops compiling. The recommended-avatar crop-and-upload flow needs to build and behave as it did before: it uploads the cropped PNG, then cleans up and posts null on failure.

Right now RecommendAvatarHelper crops the bitmap into clipHeadFile. It then calls UploadManager.getInstance().uploadFileBlocking with an UploadRequest(clipHeadFile, "image/png") and an anonymous UploadCallback. In that callback, onFailure takes a nos.UploadResult, deletes the cropped file, posts null to responseLiveData and logs. The renamed library exposes FileUploadManager, UploadInfo, UploadListener and nos.NosTokenResult. The other callers moving with this rename, NosTransferService and AiImageUploader, keep the same call shapes: same constructor arguments, getInstance(), upload methods and callback members. So this is a rename only, and I only swap the names in the imports, the manager call, the request constructor, the anonymous object's supertype and the onFailure parameter type.

I'm not adding any adapter or typealias for the old names. Every caller moves together, and a shim would only keep the stale vocabulary alive. The callback bodies stay exactly the same, so failure still deletes the temp file and posts null. One thing to check is that the UploadListener variant uploadFileBlocking expects declares onFailure(NosTokenResult) with a non-null parameter. AiImageUploader overrides an onFailed(NosTokenResult?) on its listener, which probably comes from a different path, so I should confirm which overrides this listener requires. A compile of the module is the main check. A test could pin down that a failed upload deletes the cropped file and posts null.